The article reward screen looks finished but does nothing. The amount choices are not fetched from the server. Tapping pay with an amount selected creates no reward. Choosing WeChat or Alipay only opens the "paying" dialog, and no payment is requested. The reward ranking and reward records for an article, the guess ranking and the quiz ranking cannot be loaded either. Readers who try to tip an author get a dead end. The screen should load its amounts, create the reward, request payment in the chosen way, and show the rankings and records from the backend.

The BBS API interface has a reward-related call for the fire rank (getRewardFireRank) and a ballot rank for posts. It has nothing for the rest of the reward flow or for the article guess and quiz rankings. Because of that, RewardActivity reads the note and sets isPaying, but it has no request to send. Its pay-way dialog says outright that neither choice starts a payment. The gap starts at this interface: the presenter and model layers have no Retrofit method to call.

I am declaring one method per backend path, following the pattern the file already uses. Each is a form-urlencoded POST taking a signed RequestBody and returning an Observable of a bean. The paths are /app/article/reward-num, reward, reward-pay, reward-rank, reward-top, reward-list, /app/article/guess-rank and /app/quiz/rank. They get the leading slash, like the neighbouring ballot-rank entry. I could fold the top rewards and the paged record into one call with a flag. I am not doing that, because the server exposes two paths. Both answers can share RewardRecordJson. The model can then tag each answer with a DataType, so the screen knows whether to replace its list or extend it. The reward rank and the guess rank share RankingListBean for the same reason.

Other parts change with this. PostModel gains loadRewardNum, createReward, payReward, loadRewardRank and loadRewardRecords. createReward and payReward build signed form bodies from maps, so the article, money, message, reward_id and pay keys are sent as form fields. UserPresenter forwards to those methods and also to loadGuessRank and loadQuizRank. RewardActivity calls loadRewardNum after layout. Its pay button calls createReward, and each pay-way choice calls payReward with "weixinpay" or "alipay". A failed create is reported as create_failed, so the screen can let the pay button be tapped again instead of leaving isPaying stuck. The guess and quiz model methods still need a look, to make sure they handle errors in the same way. The bean classes imported here also need checking against the real response shapes.

A test against a mock web server should check four things. Each method must hit its exact path with the form content type. The form fields must arrive with the names the backend expects. Responses must parse into the declared beans. For the records, the test should confirm that the two paths map to the right DataType, so a first page replaces the list and later pages append to it.